Channel articles cannot be opened in the reader yet. The content component has no way to inject the channel article loader fragment or to supply its view model. Everything for channels is stubbed out while we wait for that fragment and its view model to land in the build. Now that they are there, selecting a channel article should open it in the reader's article mode. The reader should download the article when needed, show progress, and ask about new versions, the same way issues open through the kiosk loader. Without this, channel content is unreachable in the app.

Right now the hand-written DaggerPresenterComponent's ContentComponentImpl only knows about the kiosk path. It keeps a kioskPresenterProvider wrapped in DoubleCheck, exposes it through ViewModelLazyProvider, and injects KioskIssueContentLoaderFragment. The channel equivalents are all commented out, along with their imports: the channelsPresenterProvider field, the channelsPresenterLazy factory, its initialization through ChannelContentPresenterFactory.newInstance, the inject override for ChannelArticleContentLoaderFragment, and injectChannelFragment. A comment in initialize says it is waiting for the fragment and its view model to be in the build. Those classes now exist, so the reason for the stub is gone.

The need is driven by the fragment factory. PurpleStorytellingFragmentFactory is about to return a ChannelArticleContentLoaderFragment when IssueUtils.isChannel(issue) is true. That fragment then needs its members filled the same way the kiosk one does, or it will run with null dependencies. So ContentComponentImpl has to implement inject(ChannelArticleContentLoaderFragment), and the ContentComponent interface probably needs that method declared too. That interface still needs a look, because it may also have been commented out.

My plan is to restore the commented code as it was, not redesign it. It already follows the existing pattern. injectChannelFragment sets the storytelling fragment factory through BaseFragmentMembersInjector. It then uses ChannelContentMembersInjector to inject the kiosk feature, kiosk manager, presenter factory, plugin, and a GenericViewModelFactory built by channelsPresenterLazy(). One deliberate difference from the kiosk side is caching. The kiosk provider is wrapped in DoubleCheck, but the channel provider is not, and the restored comment says why: every request creates a new view model. I'll keep that as written. It is probably fine because each ChannelArticleContentLoaderFragmentViewModel loads a single article itself, from its constructor, and ViewModelProviders should still scope the instance to the fragment. Wrapping it in DoubleCheck would pin one view model to the content component, which is not what the comment calls for. I'll delete the stale "Waiting for the channel articles" comment while I'm there.

The factory call passes kioskManagerProvider, the webViewProvider, kioskProvider, kioskLoaderProvider, connectivityProvider and titleProvider. The view model constructor takes KioskManager, ContentBundleLoader, IssueContentManager, KioskService, ConnectivityService and an issue id string. I need to check that ChannelContentPresenterFactory maps those providers onto the constructor in that order. In particular, titleProvider should be the one that carries the content id, since it is passed where the issue id goes. Both kioskLoaderProvider and connectivityProvider also need to be initialized before this point in initialize, and the other providers the injector reads, like kioskServiceProvider and pluginProvider, must exist in scope.

The other files also have to compile. The fragment still has leftovers such as requireArguments taking a Fragment argument, a call to e(true), and odd io.reactivex.h calls. Those are being rewritten to the ordinary forms: requireArguments(), setHasOptionsMenu(true), subscribe(...) and observeOn(...). Its getActionBarConfig loses an @Override that does not override anything. Until those pieces build, enabling the component code just moves the compile failure somewhere else.

For tests, I want to check that building the content component and injecting a ChannelArticleContentLoaderFragment fills every member, including a view model factory that can produce a view model. I also want to check that two factory requests give two separate view model instances, while the kiosk presenter stays a single cached instance. A factory test should show that a channel issue gets the channel loader fragment and a non-channel issue still gets the kiosk loader with the ARG_CONTENT_ID arguments.